Several Parcelable model classes, including TalraRioData, no longer compile against the current Android SDK. Their creators pass `Parcel.readString()` straight into non-null String constructor parameters. The build needs to pass again, the models' non-null fields must stay non-null, and the parcel format must not change.

In `TalraRioDataCreator.createFromParcel`, four `parcel.readString()` results go straight into the `TalraRioData` constructor. The constructor parameters are probably non-null Strings. The SDK now declares `readString()` as returning a nullable String, so the compiler rejects these calls. The creator also refers to `Creator<TalraRioData>` without importing `android.os.Parcelable.Creator`. I'll add that import so the name resolves directly. `ContentTag` has the same problem, so it gets the same fix, the class in the review package gets only the same import, and I still need to check the other hand-written creators.

One option is to make the fields nullable. Another is to fall back with `orEmpty()`. The first would spread nullability into every caller. The second would quietly turn bad parcel data into empty strings. Instead I'll assert with `!!`. The matching `writeToParcel` probably writes these values from non-null properties, so they should never read back as null. If a null does appear, the parcel data is corrupt and failing fast is the right result. A test should write an instance to a Parcel, read it back through `CREATOR`, and check that it equals the original.